Editing only a note's title does not mark the note as modified, so saveData returns false and the new title is probably never written out. Separately, NoteItem.comparator returns 1 both ways for notes with equal modification times, which breaks the Comparator contract and can make sorting throw. Both should be fixed, and the tests should expect the corrected behaviour.

At present saveData sets modified and bumps the last-modified time only when the content differs or force is true. The existing test even asserts that saving "t2" with unchanged content returns false and leaves the time at 1. The comparator comment admits that equal times return 1 in both directions. Once saveData also compares getTitle() to the new title, that test has to change. An unchanged title and content must still return false, leave the flag clear and keep the time at 1. A title-only change must return true and set modified. I clear the flag before the content-change step so it proves something on its own. I also rename the test, since it is no longer about content alone. Note that getTitle(), like getContent(), must be non-null there.

For the comparator, the existing sort check stays: pinned first, then newest. I add checks that comparing two items with the same time and the same pin state returns 0. I test both pinned and unpinned, because each branch can fall through to the time comparison.